Requests from BackNetUtils always carry an "x-token" header, even when the user has no real token. That happens when the stored token is empty or is the placeholder "没有toKen". The server then receives a bogus or empty token header. The header should only be sent when a real token exists, and this should hold the same way for the upload, GET and POST paths.

In each request builder, BackNetUtils decides whether to add the "x-token" header by joining three negated checks with `||`: not empty according to TextUtils.isEmpty, not equal to "", and not equal to "没有toKen". The empty string and the placeholder can never both match, so at least one of the last two checks is always true. The whole condition is therefore always true, and `request.headers("x-token", NetUtils.getToKen())` runs no matter what the token is. In the GET path the "tokenzoul" log line fires every time for the same reason. There is a worse case when getToKen() returns null. TextUtils.isEmpty is true, so the first check is false and evaluation moves on to `.equals("")` on null, which throws a NullPointerException.

The fix is to join the checks with `&&`, so the header is set only when every check passes. Short-circuiting also means the `.equals` calls never run on null. The `equals("")` check becomes redundant once isEmpty has passed, but I am leaving it so the change stays limited to the logic error. I am applying it the same way in all three places, and other callers of NetUtils.getToKen() elsewhere may need the same review. A test should cover four token values: null, "", "没有toKen", and a real token. It should assert that the header is absent for the first three, present for the real token, and that no exception is thrown.